The adapter that turns the country-selected analytics event to and from JSON is out of step with the rest of the SDK's internal JSON code. It is declared public, which exposes an internal helper to SDK consumers. It refers to the event as CountrySelectedEvent with a nested CountrySelectedPayload, while its own name string and the payload adapter use CountrySelected and CountrySelected.Payload. It also relies on JSON types that this file does not import. It should build against Moshi's types, stay internal, and keep reading and writing the same JSON.

Right now CountrySelectedJsonAdapter is a public class extending NamedJsonAdapter<CountrySelectedEvent>. Its payloadAdapter is typed on CountrySelectedEvent.CountrySelectedPayload, and it checks for null with JsonToken.NULL. This file has no import for Moshi, JsonAdapter, JsonReader or that JsonToken alias, so those names probably resolve only through same-package declarations, if they resolve at all. The sibling payload adapter and the QR-code and barcode adapters are moving to a wildcard import of com.squareup.moshi and to CountrySelected.Payload-style nested names. This file has to match them, or the event type and its payload type will disagree between the two adapters.

I'll import com.squareup.moshi.* and make the class internal, like its siblings. I'll rename every reference to CountrySelected and CountrySelected.Payload, including the local oField0_payload and the constructor call. For the null check I'll use JsonReader.Token.NULL directly rather than keep the JsonToken alias. The payload adapter stops using that alias in its null checks, so the direct form keeps the two files consistent. The name string "KotshiJsonAdapter(CountrySelected)" stays as it is, and so do the options order, payload then name, and the parsing loop. Lookup through javaObjectType stays as it is. For a non-primitive class it matches the .java that the other adapters use.

The model rename and wherever these adapters get registered with Moshi still need a look, since this class can no longer be public. A test should pin a round trip of an event with a payload. It should also check that a JSON null returns null, and that an object missing payload fails with the path-bearing error rather than producing an event.